In the management console screen, the field that holds the mute-all control is called `actionTextOne`. That name says nothing about what the control does, so the wiring is hard to follow next to `actionTextTwo`. The field should have a name that says it mutes everyone, so the screen reads clearly.

In ManagementConsoleActivity, the view found at R.id.textView5 goes into a TextView field called actionTextOne. That field gets a MuteAllListener. Its sibling actionTextTwo, at R.id.textView4, gets a ManagementActionListener. The generic name hides the fact that the first view is the mute-all button. A reader has to trace the listener to learn that. Renaming the field to muteAllButton fixes this.

I'm changing only the Java field and leaving the layout id textView5 alone. Renaming the id would mean touching the XML and any other references to it, which is a wider change than I want here. I'm also leaving actionTextTwo as it is for now. Its listener name doesn't tell me its exact action, so I'd rather not guess at a name.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. I still need to check whether anything else in the class refers to actionTextOne. Behaviour shouldn't change: tapping that view should still fire MuteAllListener, so a quick check of that click is the only test needed.